The PK list activity no longer compiles. The classes it relies on have changed shape: the adapter proxy helper, the paging response data and the PK item bean now expose some values as functions rather than properties. The content adapter now takes its state-view settings as Kotlin properties rather than through setter calls. The screen needs to build again and behave exactly as before, with cursor paging through trailing load-more, one section header each for 今天, 最近一周 and 更早, and the empty state view. Other list screens that use the same classes need the same fix.

Right now the activity reads `mAdapterProxy.isTrailingHasMoreData` and `data.isHasNextPage` as properties, and it checks `itemType` as a property on each `PkItemBean` when it decides whether a section header already exists. It also configures the content adapter with `setStateViewEnable(true)` and `setStateView(...)`. Each of these is a compile error now. The first three members are probably declared as functions on their owning types, since the sibling fragment calls `isTrailingHasMoreData()`, `isHasNextPage()` and `itemType()`. The adapter now exposes `isStateViewEnable` and `stateView` as mutable properties.

The cause is a change in API shape and nothing in the logic. I update only the call sites. I could add extension properties or wrapper setters so the old spellings keep compiling. That would hide the real API and leave screens inconsistent with each other, because the fragment and the history and rating screens are being moved to the new forms at the same time. A direct call-site update keeps everything uniform.

I need to keep the conditions exactly as they are. `it?.data?.isHasNextPage() == true` still evaluates to false when the response or its data is null, so the else branch still turns trailing load-more off. The lastId non-empty check stays beside it. In the header dedup, `itemType() == 1` combined with the title match must keep identifying existing header rows. If it does, a later page that again contains 最近一周 items adds them without a second header. Assigning `isStateViewEnable = true` in `initView` before the adapter goes into the RecyclerView gives the same ordering as the old setter call. `setEmptyView` still attaches `mEmptyBinding.root`, now through the `stateView` property.

Other call sites have to change with this one, including `UserPkListFragment`, the browse history activity and the new rating list fragment. They get the same property-to-function and setter-to-property rewrites. In the feed screens, `transformHomeFeed` probably wants a mutable list now, so those screens pass `content?.toMutableList()`. Where `RatingWithPkBean` is checked, it calls `getItemType()`. I should grep for any remaining `setStateView`, `isTrailingHasMoreData` or `.itemType` property uses across the project. The build will flag them in any case.

A test should cover three things. First, a first page followed by a second page that overlaps the 最近一周 section produces exactly one header per section. Second, a response with `isHasNextPage()` true but an empty lastId disables trailing load-more. Third, an empty first page shows the empty state view. Beyond that, the screen only needs to compile and behave as it did before.